On a device with no phone app, such as a Wi-Fi-only tablet, a limited-access reader who taps the phone link under the paywall subtitle of a premium article may crash the app. Links to other schemes that nothing on the device can open, like a geo: address, have the same problem. Tapping such a link should leave the reader on the article, with the app still running.

The phone link shown to limited users (textView_subtitle_limited_phone_link) probably hands a tel: intent straight to startActivity. UrlHelper.redirect probably does the same for any non-web scheme. Neither checks whether any activity can take the intent. When none can, Android throws ActivityNotFoundException and the tap kills the screen. I could query resolveActivity before starting, but on newer Android versions that answer depends on package-visibility declarations and can say "nothing" even when a handler exists. So I'd rather attempt the start and catch ActivityNotFoundException where it happens. Both the phone-link handler and UrlHelper.redirect need a look so neither lets it escape. The empty-URL case in redirect already shows a snackbar, so a quiet failure here fits.

The tests should run with Robolectric's shadow application set to checkActivities(true), so that starting an unresolvable intent throws as it would on a real device. In the paywall test, I log in a limited reader with no entitlements, open PREMIUM_ARTICLE, wait for the phone link, tap it, and assert that the reader is not finishing. In the UrlHelper test, redirecting to a geo: URI must leave no next started activity.